The "My profile" screen's content code has drifted from the composable and action classes it calls. The profile content is wired with argument names and handler types that describe the wrong features: the tracking-consent entry is labelled as logout, and the privacy-policy and customer-service entries are labelled as settings and password actions. The comment is wrong in the same way. The page, which should show this content, instead builds a partial profile by hand. Wanted: the profile page builds again and each entry opens the feature it names, so the screen is correct and the code is readable.

Today the Data branch of MyProfileStateContent calls MyProfile with named arguments that describe the wrong features. They include updateSubscriptionError, newsLetterSubscribedStatus, logoutIntro, onChooseSettings, onChangeOrSetPassword, onSendFeedback, onLogout and versionInfo. The handlers are built from ProfileDetailsAction, NewsLetterAction, ProfileSettingsAction and ProfileSecurityAction. The semantics give it away. The trackingConsentHeader string is passed as logoutIntro. TrackingConsentAction is passed as onLogout, and logout actually lives in the bottom bar behind a confirmation popup. The two context-and-state handlers open the privacy policy and customer service, not settings or passwords. The version text is obtained as a context extension, and it probably needs to be a plain getVersionText(context, item) call; I still need to check that declaration.

I will align the call site with MyProfile's real parameters: newsLetterUpdateError, newsLetterSwitchValue, consentHeader, onNewsLetterSwitch, onPrivacyPolicy, onCustomerSupport, onFeedback, onTrackingSettings and versionText. Each handler gets the action class that matches it: OpenEditProfile, NewsletterToggle, OpenPrivacyPolicy and OpenCustomerService. I could instead rename MyProfile's parameters to fit the call site, but those names are misleading and other callers would follow them. The comment also needs correcting: the tracking settings entry, not logout, is the one that navigates without an online check, and its header is the tracking consent header.

Other code has to match as well. MyProfilePage should render through MyProfileStateContent instead of calling MyProfile directly. Its preview fixtures, popup fields and view-model accessors such as isAdmin and onLogout need the current names, and the feedback and login pages have the same drift. A test should pin down four things. Each entry invokes its own action. When offline, the edit, newsletter, privacy, customer-service and feedback entries show the offline message. The tracking settings entry still navigates when offline. The version text is shown.